The background task that loads a weekday's timetable from the database never closes the cursor it gets back. Each run leaks a cursor, and an error partway through leaks one as well. The cursor should always be released once the list has been built or the load has failed, so that repeated loads don't pile up open database resources.

Right now doInBackground in GetTimeTableTask declares the Cursor inside the try block, gets it from dataBaseManager.getTimeTable(weekDay[0]), walks it to fill timeTableArrayList and returns. The catch only prints the stack trace. Nothing closes the cursor on either path, so every call leaks one, and Android will probably warn about cursors that are finalized without being closed. Closing it at the end of the try body would still miss the exception path, and the comments say errors are swallowed and a partly filled list is still returned, so failures mid-loop are expected.

I'll move the Cursor declaration above the try, initialised to null, and close it in a finally block. The close is guarded so it runs only when the cursor is non-null and not already closed. That covers getTimeTable throwing before assignment, which is also what happens when execute() gets no argument and weekDay[0] fails. It also covers a null cursor coming back. The return value stays exactly as it is now. A test should check that the cursor is closed after a normal load and after an exception during iteration, and that a partial list is still returned.